The graph example does not show off two things it should. First, the bent edge with a label runs from B to C, with the bend placed at an arbitrary point and the label in its default spot. It should instead run from A to C with a right-angled bend below A, and the label should sit near C, away from the bend, so both bends and end-anchored labels are easy to see. Second, the Zoom In and Zoom Out toolbar buttons only zoom once per click. Holding a button down should keep zooming until it is released.

Right now the example connects A to B and then builds a second realizer from B to C. That realizer gets a bend at (300, 160) and a label "b to c" with no placement given. I want the showcase edge to go from A to C instead. Its bend goes at (80, 240), which should give a right angle under A, and the label becomes "a to c" anchored with EdgeLabel.TARGET so it lands near C. Whether that point really gives a clean right angle depends on where A and C are created, so I need to check those coordinates. The bounding-box zoom at startup should still frame everything, since the bend only adds to the box.

The toolbar calls tools.add(new ZoomAction(...)) and then setText on the button it gets back. That only fires on a click. ZoomAction probably already carries a timer that repeats the zoom step, and I'll use it rather than writing my own Swing Timer that calls actionPerformed. I'll add a small helper, addZoomButton, that adds the action, sets the text, and attaches a MouseAdapter. The adapter starts action.timer on mousePressed and stops it on mouseReleased. This needs the new imports for JButton, MouseAdapter and MouseEvent. It also relies on the timer field being reachable from this class, which I still need to confirm.

There are a few edge cases. A normal click will still run the action through the button once, and the timer may add extra steps if its first fire comes before the release; it's worth checking the timer's initial delay. If the user drags off the button and releases elsewhere, Swing still sends mouseReleased to the pressed component, so the timer stops. ZoomTarget's limits of 0.25 and 4 should still clamp repeated zooms. A test should pin down that the timer runs only while the button is pressed. It should also check that the new edge ends at C and has one bend and a label anchored at the target.